The Google Docs attachment renderer no longer compiles. Its layout binding no longer has `webProgress` or `webError` fields, because the generated view IDs for the progress bar and the error text were renamed. The renderer needs to reference the current bindings so it builds again, with its behaviour unchanged.

The renderer currently drives a progress bar through `binding.webProgress`. It sets `progress` in `onProgressChanged`, hides the bar at 100, and hides it again in `onPageFinished`. When the viewer fails, it removes `binding.container`, releases the WebView and shows `binding.webError`. The generated bindings across the project are being regenerated with different field names. The button now uses `label` and `overlay`, and the chat file delegate uses `progressBar`. So for this layout the progress view is probably now `progressBar` and the error text is probably now `textView`. The old references will no longer resolve.

I am only renaming the field accesses. That is the whole fix, and renaming the views back in the layout would fight the other regenerated bindings. The logic stays the same, including the rule that one loaded resource counts as failure. I still need to confirm in the layout that `textView` is really the error view and not some other text view. A build check, plus a UI check that the error text appears when loading fails, should confirm the change.